The SMS sign-in flow on the login screen has no test today. The whole path should be covered: asking for a code, typing the code the server sent, accepting the service terms, and pressing sign-in. The test should show that the screen that opens next depends on the lawyer's status. A certified lawyer should land on the home screen. A lawyer who has not passed the real-name check should be sent to lawyer certification. This routing decides where every lawyer starts, so a break in it would go unnoticed until users hit it.

The account tests already open routed screens with open(...), read the stub server's tables through ApiState, and take the next launched screen with nextScreen(). Nothing in them drives LoginActivity through SMS sign-in or checks where it sends the user. I want a helper that does the whole sequence. It fills edPhone, clicks tvGetCode, and waits for the toast "获取验证码成功", which is the only sign the screen shows that the code was accepted as sent. It then reads the newest code for that phone from the "smsCodes" table into edCode, ticks cbService, and clicks tvLogin. The helper returns the first started screen that is not LoginActivity itself. Login may start itself again or pass through on the way, so I skip over that.

Waiting on the toast, instead of reading the table straight away, keeps the test on the real async path. Reading ShadowToast's message TextView matches what the other test classes do for toasts. Taking the last code matters because two sign-ins in one test could leave more than one row, and the second sign-in may even reuse a phone.

The test makes two sign-ins. The first uses the existing `phone` fixture, probably the certified lawyer with id 7, and expects com.evralor.homemodule.MainActivity. Between the two, I wait until user 7 gets a lastOnlineTime. That confirms the signed-in app reports itself online, and it stops the first session's background call from running into the second sign-in. The second sign-in uses 13800000008, which I expect the seed data to hold as a lawyer with no real-name check, and it should open LawyerCertificationActivity. I still need to check that the seeded user for that number really has that status. The test needs imports for ShadowToast, TextView and LawyerCertificationActivity.